The LiveData observers, including the one in AgmViewMoreFragment that handles the announcement list, call null-check and equality helpers through single-letter methods (e, m, d, c, a) on an Intrinsics class from an unclear package. Readers cannot tell what each call checks, and the code depends on that helper class instead of the Kotlin runtime's own Intrinsics. These observers should use the standard Kotlin runtime checks under their descriptive names, with no change in behaviour: same null handling, same "Success" status check, same toasts.

When the announcement response arrives, the observer checks the fragment reference. It throws if `binding` was never set. It checks `relativeLayout1` and `includeLoading.loading`, then calls `showContent` whatever the reply holds. For a non-null response whose status equals "Success" and whose data collection is not empty, it fills the recycler view. An empty collection does nothing. Any other status shows the server message as a short toast. Every guard here except the null and empty checks on the response goes through `Intrinsics.e`, `.m`, `.d`, `.c` and `.a`, names that say nothing about what they do.

Each call has a clear counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I am mapping them one to one and keeping the argument strings, such as "this$0", "binding" and "binding.includeLoading!!.loading", so the error messages stay meaningful. I could instead wrap the old helpers in readably named methods of our own, or replace the guards with plain `== null` checks. Either would leave a second copy of runtime logic to maintain, or quietly change which exception is thrown. Calling the runtime class directly is the smallest change that keeps the failure behaviour as it is.

The conditions themselves stay as they are. `areEqual` tolerates null, so a null status still falls through to the toast branch rather than crashing. The `throw null` after `throwUninitializedPropertyAccessException` stays too. `checkNotNullParameter` on the server message means a null message still throws before the toast, and I am not changing that here.

The import in this file probably also needs to point at `kotlin.jvm.internal.Intrinsics`, which still needs a look. The same renaming applies to the other observers: `SplashRedirectObserver`, both `SigninResponseObserver` classes and `SignupResponseObserver`. A test should feed this observer a null response, a non-"Success" status, a "Success" reply with an empty collection, and one with items. Content should be shown in all four cases. Only the non-"Success" case should toast. An unset `binding` should raise `UninitializedPropertyAccessException` naming "binding".